The history's month view should read like the rest of the app. Today each month heading carries a "Licencia … · Conductor …" split under the month name. That split repeats what the weekly settlement ("LIQUIDACIÓN SEMANAL" / "ENTREGAR AL PATRÓN") already covers. The month total also uses comma decimals, while the settlement and the overall summary use "70.00 €" style. Each month should instead say how many shifts were worked, for example "2 turnos realizados". Its total should follow the same "180.00 €" format. Day rows should show their amount in a compact form such as "100,00€".

The history screen now renders each month heading with its full name and year, then a licence/driver breakdown line. The month total is formatted with a comma and a space ("180,00 €"), and so are the per-day amounts ("100,00 €"). The overall summary ("4 turnos · 2 meses", "250.00 €") and the weekly settlement already use dot decimals. So the month detail is the odd one out. Its split line probably repeats the owner/driver division that the settlement already presents.

I plan to replace the split line with a count of the month's completed shifts, shown as "N turnos realizados". The month total should go through the same dot-decimal formatting as the summary. The day rows should move to the compact "100,00€" form. I prefer counting the month's shifts to adding another amount, because the settlement already gives the owner's share, and the count answers what a driver checks in history. The formatting helpers live in other files and still need a look, to make sure only the history month and day views change. The settlement and summary should keep their current strings.

In HistoryFromStartTest, the current month must show "2 turnos realizados" next to its title. Last month must show "180.00 €" with its two day rows at "100,00€" and "80,00€". After a day's restored shift is replaced by added takings, the month total must read "210.00 €". After the takings are deleted it must read "80.00 €". Those edit checks matter because the total is recomputed after each change, and they confirm the new format survives the recompute and is not only applied on first render. The "4 turnos · 2 meses" check stays as it is, including its same-year condition.